When a productivity entry has no "Months" key, its month list gets a null array. Binding that row can then fail. The row should still bind normally and show an empty month list, so one incomplete record does not break the whole productivity screen.

In onBindViewHolder I read each entry's "Months" with optJSONArray. The comment notes that this returns null rather than throwing when the key is absent. That null goes straight into a new Productivity_Month_Adapter. The month adapter probably calls length() or getJSONObject on its array in getItemCount or its own bind, so a missing key ends up as a NullPointerException in the nested RecyclerView instead of an empty list.

I could make the month adapter null-tolerant. But guarding at this call site keeps the adapter's contract simple and leaves it untouched. Substituting an empty JSONArray when optJSONArray returns null means rv_month just shows nothing. A new adapter is still built on every bind, and the later getString calls still throw on missing keys, as the existing comment says. A test should bind an entry without "Months" and check that the month adapter reports zero items and nothing throws.